The app still sends its API requests over plain HTTP. The artist list screen, the banner and teacher management actions, the teacher tag editor, and several other screens such as search, column detail, VIP card pricing, income and promotions all call the backend with http endpoints. These requests should go over HTTPS instead, so that the app keeps working as the backend and the platform move away from unencrypted traffic. Every endpoint path, parameter and behaviour should stay the same. Only the scheme of each request should change, across the whole app, not just one screen.

ArtistFragment chooses its list endpoint in a switch on fragmentType, with one case for each of 101 through 108. Each case assigns a hard-coded string to apiUrl, builds an ArtistListAdapter with the flags for that mode, and sets the activity title (103 sets none). Outside the switch the fragment makes its own one-off calls: a GET for the banner count that shows no progress dialog and drops errors silently, POSTs to modifybanner and modifyarteinfo, a GET to getCategoryList for the tag editor, and a nested POST to updateArteCategory that is sent from the dialog opened by that response. Every one of these literals currently starts with http.

The need is simple. Each request URL carries the cleartext scheme as part of a string literal, so each request goes out over plain HTTP. Nothing else in the request is wrong. The fix is to make every literal use https and leave the host, path and query handling exactly as they are.

The code points to a tempting alternative: pull the scheme and host into one base constant and build every URL from it. I'm not doing that here. The literals are spread across many classes, including SearchArtFragment, SearchActivity, VIPYearCardBuyFragment, ColumnDetailActivity, PackageFragment and PushActivity, and there are at least two distinct hosts, the main API and a separate shop API used by search and VIP card pricing. Centralizing would mean touching how every call site builds its URL, and picking a host per call, in the same change that flips the scheme. That is a wider and riskier edit. Changing the scheme in place keeps the change mechanical and easy to review. A shared base URL can come later as its own refactor.

A few details need care. Cases 102 and 108 both hit queryArtistList, and cases 105 and 107 both hit getTeacherListByCategory. Each duplicate has to be updated, or one mode would quietly stay on HTTP. The path "querycategoryteeacherlist" has an odd spelling. It is the server's route, and SearchArtFragment uses the same one, so I must not correct it, only the scheme. Paths also mix lowercase and camelCase, for example querypartartistlist next to getTeacherListByCategory. These must be kept exactly as written, in case the server matches them case-sensitively. The URL passed into CourseListFragment.newInstance from ColumnDetailActivity is a factory method argument rather than a setUrl call, so a search limited to setUrl would miss it.

Beyond the files I've listed, more files still need the same treatment. I'll search the whole project for the cleartext scheme prefix in string literals and go through each hit. I also still need to check whether any base URL is defined outside Java literals, in resources or build config. The HTTP builder layer probably passes URLs through unchanged, but I should confirm it doesn't rewrite or prefix them. I also need to confirm the network configuration doesn't pin behaviour to the old scheme.

For tests, the most useful check is a scan that fails if any request URL in the source still starts with the cleartext scheme, which would catch the next missed call site. For ArtistFragment itself, a test should pin the URL chosen for each fragmentType from 101 to 108. It should confirm that every URL uses https, that each path is unchanged including the duplicated and oddly spelled ones, and that adapter flags and titles per mode are unaffected. A manual pass should then drive the list load, the banner add and remove, the teacher modification, and the tag edit round trip against the backend over HTTPS.